When a caller is blocked in the thread pool's join, a job enqueued at that moment can sit in the queue even though a pool thread is idle. The joiner may receive the wakeup meant for workers. Enqueued jobs should always reach a waiting idle thread. Separately, an interrupt during join should not be lost.

Right now enqueue pushes the job onto mJobPool and calls notify() on the pool's monitor. Joiners wait on that same monitor, so the single notification can land on a thread in join instead of an idle worker. The joiner checks its condition and waits again, and the worker keeps sleeping while the job sits queued. The fix that matches how the monitor is shared is notifyAll(): every waiter re-checks its own condition, and the cost is only spurious wakeups. A separate lock object for joiners would be cleaner, but it means reworking every wait and notify in the class. I'll fix the javadoc to say "waiting threads" rather than "one".

Join also swallows InterruptedException. I'll restore the interrupt flag there so callers can still see it; decrementNumberOfJoiners must still run after the catch. A test should hold two jobs with two threads, start a joiner, let one thread go idle, then enqueue a third job and check it completes.